A merge from the part/framework branch left unresolved conflict markers in the import blocks of many Android sources. Each file now has a HEAD section and a part/framework section with different package paths for TitleBar, DataCallback, DataResult and RequestParams. The files do not compile, so the build is broken until the imports are reconciled.

In this file the import block holds the raw <<<<<<< HEAD, ======= and >>>>>>> part/framework markers. The HEAD side takes TitleBar from com.obdera.baseui.activity.view and the data classes from com.obdera.framework.data.callback and data.request. The part/framework side takes TitleBar from baseui.activity.widget and the data classes from com.obdera.framework.net.callback and net.request. With the markers in place, javac fails on this file.

I'm resolving each side on its own terms. I keep HEAD's com.obdera.baseui.activity.view.TitleBar and take part/framework's net.* paths for DataCallback, DataResult and RequestParams, because the framework branch is probably where the networking package was moved. The same rule applies to the sibling files. There, HEAD's data.*, api.*, http.* and request.* variants all become net.*. In one file HEAD's com.obdera.framework.utils.NetworkUtil becomes util.NetworkUtil. Every TitleBar import settles on activity.view. Where the two sides list imports in a different order, either order compiles. I still need to confirm that activity.view.TitleBar and the net.* classes exist under those paths. I also need to check that this file's other imports, such as util.StringUtil, resolve. A full project compile is the test that matters.